The fragment code calls opaque single-letter methods such as `c()` and `a(intent)` to get the hosting context and start activities. These don't line up with the standard Fragment API, so the code is hard to read and maintain. The handlers and listeners should use the ordinary, recognisable Fragment calls instead.

In `IntroImageHandler`, the favourite add/cancel messages (what values 3 through 6) show a toast, and the success ones (3 and 5) also swap the keep button's image and tag. The toast's context comes from `fragment.c()`. Nothing about that name says it returns the hosting activity. The fragments themselves are being moved to the standard lifecycle names: `onCreateView`, `onCreate`, `getActivity()` and `startActivity`. This handler should use `fragment.getActivity()` too, so every caller agrees with the Fragment API. I'm keeping the behaviour the same and only changing the accessor. I'm not adding a cached context field, because that would be another thing to keep in sync.

The same replacement is needed in the collection handlers, the click listeners and `FavoriteClickListener`. In that last one, `updateKeep` also becomes `startKeepOrCancel`, so the fragment's method has to be renamed to match. One edge case: `getActivity()` can be null once the fragment is detached, and `c()` may have carried the same risk. I'm not changing that here. A test should confirm that each message code still gives the same button state, tag and toast text.